Screens reach the shared UI message helper through several different accessors: messageSender(), messageHelper(), getMessageSender(), a(), getHelper(), and even the base activity directly. This makes the base-class API confusing and hard to maintain. Callers should use a single, clearly named accessor everywhere.

Right now this fragment posts its order-list results with messageSender(). It sends sendHandleSimpleMessage with what 200 and loadType as arg1 on success. On error it sends sendEmptyMessage with 400, unless CommonMethod.errorMessage has already handled the error. Other screens do the same job through messageHelper(), and the tests call getMessageSender(), a(), getHelper() and getBaseActivity(). The tests assert that a() returns the same object as getHelper() and messageSender(), so these are probably all the same helper under different names. I want one accessor, getMessageHelper(), and I'll update callers to it instead of keeping the old aliases as delegates. Delegates would leave the confusion in place.

The calls, handler, what codes and args stay exactly as they are, so behaviour should not change. The base classes, including PayBaseActivity, need a look to make sure getMessageHelper() is reachable from both activities and fragments. Every remaining call site has to move over. The test should show that messages sent through getMessageHelper() on an activity and on a fragment still reach onHandleMessage with the right what values. The alias-identity assertions should be dropped.